SwitchButtonSection reports changes to its checked and enabled state through IDs from a ButtonUpdates holder. Bound views may not react unless these IDs match the data-binding IDs generated for those properties. The switch section should notify through the module's generated binding IDs, as the other sections do.

Right now setChecked and setEnabled assign the field and then call notifyPropertyChanged with ButtonUpdates.CHECKED and ButtonUpdates.ENABLED, imported from `updates`. Data binding only refreshes a view when the ID passed in equals the one generated in the module's BR class for that bindable property. A separate constant holder is an unclear source for those numbers, and it can drift from BR. The sibling sections such as EditTextSection, IbanNumberTextSection and ExpiryDateTextSection are moving to com.cyvorix.fups.core.BR, so I'm doing the same here with BR.checked and BR.enabled. That keeps one source of truth and doesn't leave a second mapping to maintain.

This only works if BR actually generates `checked` and `enabled` entries. That needs matching @Bindable getters or property names on this class or its base, and I still need to confirm them. Once nothing references ButtonUpdates, it can probably go. A test should set checked and enabled on a section with a registered callback and assert the callback receives BR.checked and BR.enabled.